The AiLessonStartItemBinding class implements a cryptically named interface and looks up its child views through an unclear helper. Because of this, it doesn't read or behave like a standard Android view binding. It should conform to the usual ViewBinding contract so it works with code that expects one.

Today AiLessonStartItemBinding implements f5.a_2. In bind, it resolves aiLessonStartItemContentView and aiLessonStartItemNumView through wh.a_2.i(id, rootView), casting each result to TextView. If either lookup returns null, control breaks out of the missingId block. Neither name says what it is, so anything generic over bindings can't rely on this class. The sibling binding classes (TabMomentBinding, WeekDayBinding, RemindItemBinding and others) are moving the same way. Doing this one class in isolation would leave the set inconsistent.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById from app.util2. The argument order (id, rootView) stays exactly as it is now. I'm not rewriting the bind logic. The labelled break, the order of the lookups and the tracking of id all stay, so a missing view still reports the first absent id. I need to check that the helper really returns null for an absent child, the way the current code expects. A test should bind a layout that is missing each id in turn and confirm the failure names that id. It should also confirm that a complete layout binds both TextViews.